The bottom sheet's show and hide animations depend on an odd interpolator imported from an unclear `unnamed` package, which is selected by a byte mode flag. The sheet should slide in and out with standard Material-style easing from a supported library: decelerating on entry and accelerating on exit. The motion should stay recognisable, and the code should be maintainable without that unclear dependency.

Right now `BottomSheetAnimationCoordinator` passes `VisibilityInterpolator(1.toByte())` to `animateHide` and `VisibilityInterpolator(0.toByte())` to `animateShow`. The byte argument apparently selects the easing mode, but the name and the magic values say nothing about which curve is used, and the class comes from a package I can't stand behind. I'm replacing it with the AndroidX interpolators that match the intent. Hiding gets `FastOutLinearInInterpolator`: it accelerates as the sheet leaves the screen. Showing gets `LinearOutSlowInInterpolator`: it decelerates as the sheet settles in from `translationY = height`. The file already imports `DecelerateInterpolator`, so I could use that for show as well. I prefer the paired AndroidX curves because the hide and show motions should match and follow the Material motion guidelines.

Durations stay at `BOTTOM_SHEET_SHOW_HIDE_ANIMATION_DURATION_MS`, and `cancel()` still runs before show. Other places that use `VisibilityInterpolator` or this import still need a look. The androidx.interpolator dependency must be present in the build file. A test should check that show ends at translation zero and hide ends at full height, whichever interpolator is used.